In the Facebook header/footer ad view, the sponsor brand text stays hidden on a recycled row once that row has shown an ad without a brand. A later ad that does have a brand then displays without it. The brand should appear whenever the ad provides one.

In the bind logic, when data.getBrand() is non-null I set the text on holder.tv_sponsor_brand and make tv_ad_label visible. The else branch hides tv_ad_label, and according to the existing comment it also hides the brand view. Nothing on the non-null path ever makes tv_sponsor_brand visible again. Because holders are reused, a row that once bound a brandless ad keeps the brand view hidden. Later ads on that row then get their text set on an invisible view.

The fix is to set tv_sponsor_brand to VISIBLE in the non-null branch, next to the text assignment. That mirrors how tv_ad_label is already handled, so each branch sets visibility for both views and no stale state carries over. I'll also correct the comment so it describes the new behaviour. A test should bind a brandless ad and then a branded ad to the same holder. It should assert that the brand view is visible and shows the brand text. It should also check that binding a brandless ad still hides it.